When a truck's duty status changes, a departure or arrival event should go to the server along with the duty status event, and it should carry the unit's odometer in whole miles. Today nothing confirms this. The server's parsing of the odometer value needs to be checked so the reading is not lost.

The driving test currently switches the unit to driving and back to on duty. It waits for two duty status events (event 25) and checks that their "ds" values are 2 then 3. It checks nothing about departures or arrivals. Each of those changes is also a departure or arrival, so I expect two event 36 messages. I wait for them the same way and then check each one's "odo" field. The expected value is the simulated unit's odometer at the message's own time, `m_unit.stateAt(m.time)`, not the current state, because the truck keeps moving after the event is sent. That value is cast to int, which truncates it to whole miles, and compared with zero tolerance.

I parse the received value as a double rather than an int. That way the test accepts either "123" or "123.0" and only fails when the number itself is wrong. Passing `m.line` as the assertion message shows the raw event when something fails. On the server, `MEvArvDep` currently parses "odo" with an integer default, so a value with a decimal point probably would not parse as an int. I switch it to a float parse. The device code that builds the departure and arrival events still needs a look to confirm it sends whole miles.